In DiningService, some local variables that hold parsed JSON carry names that mislead or say nothing. A single bill object is named `jsa`, which reads like a JSONArray, and each element of the out-dining item array is called `jso2`. Readers have to stop and trace types. The names should say what each variable holds, and behaviour must not change at all.

This is a pure rename for readability. In the bill-loading method, the "DataValue" object is read with getJSONObject and passed to convertJsonToDiningBill, yet it sits in a variable named `jsa`. That prefix suggests an array and invites a misreading. I am renaming it `jsonBill`. In the loop over the `jsonItems` array, each element is held in `jso2`, which only means "another JSONObject". I am renaming it `jsonItem` so the name matches `jsonItems` and the `item` it fills. Every use inside the loop has to follow: the reads of ProductID, OutQtyMin, RestQtyMin and UNFactor.

Since both variables are local, nothing outside their blocks refers to them, and no other file needs touching. I am leaving the logic alone on purpose. That includes the optInt default of 0 for UNFactor and the map keyed by ProductID, where duplicates overwrite and missing IDs share the empty-string key. The existing comments already note both behaviours, and changing them would mix a behaviour change into a rename. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and the code only has to compile with every old reference renamed.